The member-injection helpers for BaseListenableWorker have misleading names. One sets futureProvider but is called "injectResultCallback", and one sets resolver but is called "injectCompleter". Their parameters are misnamed the same way. Each helper and parameter should be named after the field it assigns, so callers and readers aren't confused.

Today the injector has two static helpers. The first takes a FutureFactory<ListenableWorker.Result> named futureFactory and assigns it to instance.futureProvider. The second takes a CompleterResolver<ListenableWorker.Result> named completer and assigns it to instance.resolver. The method names don't match the fields. "ResultCallback" and "Completer" probably come from earlier names for these fields. Anyone reading the generated-style injector, or calling it by hand, has to map each method to its field by reading the body. I'll rename them to injectFutureProvider and injectResolver and rename the parameters to futureProvider and resolver. That follows the usual inject<FieldName> convention. The behavior stays the same: each still assigns the same field directly, and the Javadoc about running before the worker uses the factory still applies.

Since these are public static methods, every caller has to move to the new names. That probably includes the injector's own injectMembers and any factory or test code that calls them directly, and I need to check those. I'm not keeping the old names as aliases, because that would keep the confusion around. A test should inject a known FutureFactory and CompleterResolver through the renamed methods and check that futureProvider and resolver hold those exact instances.